The bot-game test checking that New Game from the menu, in the middle of a game, leaves that game where it stands is unreliable. It relies on a large game (150 countries) still being in play when the menu is reached, but the bots can finish first. The test should reliably catch the game mid-play, however fast the bots move.

Right now newGameFromTheMenuStopsTheGameInPlay turns two spinners up to 600 and 150, presses Start, waits on the event thread for the GameMapPanel, takes the driver's GameState, clicks New Game and waits for the configuration screen. It then sleeps 300 ms and reads the phase and turn. This is a race, since the bots play faster than the menu is reached. A bigger map only widens the window, and it makes the event thread slower to draw. Waiting for the map on the event thread also queues behind that drawing.

My fix keeps the default settings and removes the spinner setup. Before pressing Start I note the current state. Then, off the event thread, I poll Driver.getGameState() until it is a new object with a non-null phase, with a 120-second limit enforced by assertTrue. Holding the state's monitor while I click New Game and wait for the configuration screen should stall the bots at their next move. That relies on them synchronizing on the state, which I still need to confirm in the game code. Once the lock is released, the waiting move ends its phase and nothing should follow it. The existing sleep, phase and turn checks then pin down that the game did not advance.